This factory no longer fits the rest of the app. The AppServices getter getSmartNoteProvider and its consumers, such as InstallationCommissioningSupportRequestManager, now expect a different type than the one this factory builds. The lifecycle registration call also needs updating. The factory should build and register the objects its callers expect.

In case 3 the factory takes a Context from this.primary and a FeatureFlagManager from flagProvider, and returns a new SmartNoteProvider. Everything downstream is now typed as FileLogUtils. That includes ApplicationComponentImpl.getSmartNoteProvider, AppServices, the dependency providers, TrackingProvider in SmartNoteComponent and InstallationCommissioningSupportRequestManager's api parameter. So this factory would hand out the wrong type. I construct FileLogUtils from the same context and feature flag manager. I still need to check that its constructor takes exactly those two arguments. Casting or wrapping the old type would not line up with the other changes, so I am not doing that. The getter keeps its old getSmartNoteProvider name.

In case 1, the message card config holder is registered with authManager and then with the lifecycle before it is returned. I change the lifecycle call from register to addListener. I still need to confirm that the lifecycle object here actually exposes addListener. The order stays the same, and so does the authManager registration. A test should check two things. First, case 3 returns a FileLogUtils built from the supplied context and flags. Second, case 1's holder is added to both authManager and the lifecycle before it is returned.